PackViewModel no longer type-checks against the values it actually gets. The reason an acting pet cannot join a pack may be absent, and the results posted by leaving a pack, joining a pack and looking up the age-group rank can carry no value. The declared types say these are never null, which breaks the build or leaves a false guarantee. The exposed LiveData types should be honest about nullability so the module compiles and callers handle the empty cases.

Today actingPetCannotJoinReason is declared as LiveData<String>, but it is built by mapping _pack to it.fragments.packDetails.actingPetCannotJoinReason. A pet that can join has no reason to give, so that field is probably nullable, and the non-null declaration conflicts with it. The same mismatch shows up in leavePack, joinPack and getAgeRank. Each starts a MutableLiveData with Result.Loading() and later posts success or failure from a coroutine in viewModelScope. The payloads they post, a mutation response or a first non-pending rank pair, can be null, yet the types are Result<Any> and Result<Pair<PackAgeFilter, PackRankModel>>. This belongs to a wider nullability and signature cleanup happening in other files at the same time.

I could keep the non-null types and force the values with !! or default them inside the view model. But a missing join reason is a normal state, not an error, so a forced unwrap would crash on valid data, and a default like an empty string would hide the absence. Making the type arguments nullable keeps the meaning intact and moves the decision to the UI. That means the fragments observing these LiveData still need a look: a null reason should not render as text, and a Success with a null rank should not be unpacked blindly. A test should check that a pack without a cannot-join reason emits null rather than throwing, and that each of the three operations emits Loading first and then Success or Failure even when the payload is null.